Intent, bundle, work-data and preference keys such as "APPLICATION_NO", "LOGIN_TYPE", "OTP_CODE" and "USER" are typed out as string literals in many screens, presenters and workers. One typo would silently break hand-offs. These keys should be defined once and shared by every sender and receiver.

Right now ApplicationListActivity reads its application number with intent.getStringExtra("APPLICATION_NO") and falls back to an empty string. The fetch then still runs with that empty value. LandingPresenter puts the same key into the bundle as a separate literal. ApplicationListPresenter and FetchApplicationsWorker repeat it again for the work data. Nothing ties these strings together, so a misspelling on either side produces a null extra with no compile error. That null turns into a silent empty-string fetch here, or a `!!` crash in the worker. The same pattern holds for LOGIN_TYPE, OTP_CODE, MOBILE_NO, USER, COMING_FROM and PAGE_URL.

I'll route every use through shared constants in AppConstant under gov.gartemex.utilities.constant and import it in each file. I prefer this to per-class companion constants because the keys cross class boundaries. The literal values must stay exactly the same so that stored preferences and in-flight work data still match. The empty-string fallback is left as it is. Other senders and readers of these keys still need a check so none keeps a stray literal. A test should start this activity from LandingPresenter's bundle and confirm that the application number arrives intact.